The binding's static table maps hard-coded integer view ids to view slots. These numbers silently break whenever resource ids get renumbered, and nothing ties them to the layout. The table should reference the app's own resource id constants, so lookups stay correct across rebuilds and are readable.

Right now the static block of SpinnerFormBindingImpl fills viewsWithIds with raw integers such as 2131362464 and 2131362216, mapped to slots 3 through 7. The ids come out of the resource compiler, so they are only valid for one particular build of R. If the resources shift, the SparseIntArray no longer finds the views. The slot casts in the constructor then get nulls or the wrong view types. I replace each literal with its com.ellevo.negin.R.id constant, here id_2a0, id_2e8, id_254, id_128 and id_1a8, and leave the slot numbers as they are.

I fully qualify the name rather than importing R. That way it can't clash with any other R this file might already use, which is the same caution WebPageBinding2 needs with R.id.title. The same literal-to-constant swap has to happen in every sibling binding that shares these ids. Each constant probably needs checking against the integer it replaces. A test should inflate the form and assert that every slot from 3 to 7 resolves to a non-null view of the expected type.